When a page shown inside the app contains a mail link or a store link and the device has no app that can open it, tapping the link should not crash or close the screen. This happens on the main page and on the pack and subscription purchase screens. The link should count as handled and the user should stay where they were. Today this case is not covered anywhere.

The in-app web pages route "mailto:" and "storeopen:" links through their WebViewClient's shouldOverrideUrlLoading, which probably builds an intent and starts an activity. On a device with no mail client or store app, startActivity throws ActivityNotFoundException. If that goes uncaught inside the WebView callback, it probably brings down the screen. I want the callback to catch that failure, still return true so the WebView does not try to load the scheme itself, and leave the activity running. The fix belongs in the shared link handling, not in each screen, so the main page, the pack billing page opened from detail_stage_button, and the subscription page opened from Common_MenuButton all behave the same. I still need to check that they really share one path.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw, which reproduces a bare device. In each activity's test I open the page, take the WebView as the last child of its container (android.R.id.content for packs, Common_Container for subscriptions), and call shouldOverrideUrlLoading through the shadow. I call it with "mailto:support@example.com" and with "storeopen:;INV123". Each call must return true, and isFinishing() must stay false. In the main activity test I make the same checks through page.follows, after the existing mailto templating assertions.